When a JohnnyMonsterEntity is riding a RoaringMonster, its melee reach does not grow to cover the wide mount. It swings from too far off or never lands hits. The mounted raider's reach should scale with the width of the creature it rides, so it can fight while mounted.

Right now getAttackReachSq in the melee goal checks whether the mob's target is a RoaringMonster and bases the reach on the target's width. That is the wrong entity. The extra reach is meant to make up for the rider sitting on top of a 2.0-wide beast, so it depends on the mob's vehicle, not on whatever it is attacking. A raider fighting a RoaringMonster on foot gets the boosted reach, while a mounted raider fighting anything else gets the default branch. I'll switch both the instanceof check and the width lookup to getVehicle(), keep the formula (f = width − 0.1, reach = (2f)² plus the target's width), and reword the comment to talk about a mount. Reading getVehicle() twice is fine because the instanceof check guards it.

Other mounted-raider logic, such as spawning riders on the mount, probably lives in other files and still needs a look. A test should cover three cases: mounted on a 2.0-wide RoaringMonster gives 14.44 plus the target's width; riding nothing, or some other vehicle, falls to the else branch; targeting a RoaringMonster while on foot no longer boosts reach.